The serializer for SkinEstilo does not build. Its encode and decode paths call a method on Encoder and Decoder that those interfaces do not provide, and two of its imports point to packages where those types cannot be resolved. Skin style settings need to serialize and deserialize correctly again, with the same field-skipping and default behaviour as the other model serializers.

Right now serialize calls encoder.a(desc) and deserialize calls decoder.a(desc), and assigns the results to locals of type e0_2 and a_2. Encoder and Decoder are the kotlinx.serialization interfaces, and the call that opens a structure on them is beginStructure. That returns a composite encoder or decoder, not e0_2 or a_2, so I cannot simply rename the call. I could retype the locals to the composite interfaces, but the rest of each body relies on the wrapper methods, such as output.x(desc), which decides whether a field equal to its constructor default is written. So I will keep e0_2 and a_2 and construct them around the result of beginStructure. The Serie, SkinDatos, VersionApp, Canal and other serializers get the same treatment, which keeps them consistent. I should confirm that both wrappers have a constructor that takes the composite object.

The EmptyMap and SerializerFactory imports also have to point to the packages where those classes actually live, probably collections and app.account.xtream. That still needs a look. The null checks come before beginStructure, so a null encoder or decoder still throws before anything is read or written. A test should round-trip a SkinEstilo value and check that fields left at their defaults are omitted on write and restored on read.